The bill-detail tab fragment on the account balance screen refers to the refresh layout through unclear single-letter types (f) from the SmartRefreshLayout package. Its refresh hooks should use the library's readable public types so the fragment agrees with the SimpleListFragment base it overrides and reads clearly.

Right now AccountBalanceBillDetailTabFragment imports com.scwang.smart.refresh.layout.a.f. Its getRefreshLayout override returns that type as mBinding.refreshLayout, and the private onRefresh takes an f before calling loadData(true). The name says nothing about what it is. Other list screens, such as VisitorListFragment and DynamicItemFragment, already use RefreshLayout from the api package. This fragment's override also has to match whatever type the SimpleListFragment base declares for getRefreshLayout. So I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, and use it in both the override and the onRefresh parameter. The body of onRefresh stays the same.

I could keep f and write a typealias, but that keeps the unclear name alive. Using the library's public name is what the other fragments do.

The listener registration in initView also needs a look, in case it still passes the same kind of short-named listener type. Sibling fragments move in step with this one: DynamicList2Fragment, IndexRecommendFragment and UserAlbumFlashOrWalletFragment get the same type change, and a few screens turn property overrides into getter functions. There's no behaviour to test. The check is that the module compiles and that pull-to-refresh still reloads from the first page.